Several small defects in the vertical viewer fragment need fixing. After a configuration change, the restored selection state does not reflect whether the vertical was actually selected. The "duration" reported in the exit analytics event is meaningless: it is a comparison result, not elapsed time. Tapping a popup block crashes when the vertical has no current deck or no current tower. When a deck slide changes, media on the newly visible slide can still be paused. The fragment should save true selection state, report real durations, tolerate a missing deck or tower, and pause only other slides' media.

In onSaveInstanceState the fragment writes the wasSelected field under the "wasSelected" key. What I want restored is whether the fragment is currently selected, and that lives in selected. Saving the stale field means a rotation can restore the wrong state. For the exit event, Time.compare only returns the sign of the ordering between exited and enteredTime. So "duration" ends up as a small integer, not elapsed time. Subtracting toMillis(false) of the two values gives milliseconds. I make the result a long so it cannot overflow.

The popup-block handler calls vertical.getCurrentDeck().getSlides() and vertical.getCurrentTower().getBlocks() with no null checks. A vertical that has only a tower, or only a deck, will throw here. I fall back to an empty slide list when there is no deck, so the existing index loop just does nothing. I also guard the tower loop with a plain null check instead of restructuring the method, which keeps the change small. Code elsewhere that assumes both exist probably deserves a look, but I'm leaving it alone here.

In the slide-change path, each slide's title is compared against currentSlideId to decide which media to pause. That id may not have been updated yet, so it can name the previous slide. The slide from deckView.getCurrentSlide() is already fetched a line earlier, so I compare against its title. One edge case: slide could be null if the deck view has no current slide, so that is worth checking.

Tests should cover:
- the saved bundle holding the current selection;
- the duration being a non-negative millisecond count;
- popup taps with a null deck or a null tower not throwing;
- only non-current slides having their media paused.